Several helper classes around the group manager and the group tree model keep their owner reference in a field named `this$0`. The name is unclear, awkward to read and easy to mistype, and it says nothing about what the field holds. EdgeNodeRef, NodeCollector, ChildCursor and ModCheckingIterator each keep a GroupManager this way, and TreeModelEventDispatcher keeps a GroupTreeModel. I want these fields to have plain names that say what they refer to, so the classes are easier to read and maintain. Behaviour must not change.

EdgeNodeRef takes a GroupManager in its constructor, under the parameter name `manager`, and stores it in a private final field called `this$0`. Every use goes through that field. `getParent` passes it to `GroupManager.edgeNodeRefOf`. The path-building loop calls `getRootGraph`, `getAnchorNode` and `getParentGraph` on it. `removeSubtree` uses it for `hasInnerGraph`, `getInnerGraph`, `releaseInnerGraph` and `interEdgeRefOf`. The field is only ever read as a plain reference to the owning manager, so I can rename it without touching any logic.

I'll name it `manager` so it matches the constructor parameter. The assignment already uses `this.` to qualify the field, and every read does the same, so the constructor parameter shadowing the field is harmless. I could instead turn these into true inner classes and drop the field. That would change how they are constructed and how they reach GroupManager's static accessors such as `edgeNodeRefOf`, `interEdgeRefOf`, `getParentMap` and `modCountOf`. It is a larger change than I want for a readability fix.

The same rename goes into NodeCollector, ChildCursor and ModCheckingIterator, which also hold a GroupManager. TreeModelEventDispatcher holds a GroupTreeModel, so its field becomes `model`, and its reads of `mapper`, `listeners`, `getRoot` and `refreshIndices` have to follow. The field is private, so code outside these classes should not refer to it by name. Other classes may hold similar fields, and I still need to check them. No test needs new assertions, because nothing observable changes. The build has to compile cleanly. The existing tests for subtree removal, parent lookup, child cursors, comodification checks and tree-model event batching should pass unchanged.